The emulator host runs only one MIDlet per JVM, but the phone test helper starts a fresh MIDlet for every test. A second test in the same class therefore cannot get a clean title menu. Tests need to share the one MIDlet and still see it on the title menu with fresh records and default settings each time. They also need to check the words a screen shows, including the About screen's version from the descriptor, rather than single pixels. And they need a simple way to drop into a chapter's gameplay. Without this, menu, new-game and gameplay tests can't be written reliably.

Today `Phone.start(String home)` builds the emulator arguments, optionally switches to a file record store by pointing `user.home` at a folder, and calls `Headless.main`. `atTitle` calls `start(null)` on every use and then waits for `menuType() == 1`. There are only a few reading helpers: `menuType`, `gameState`, `bytes`, `player`. Visual checks go through `pixel`, which reads the device display image via `DeviceFactory`. Since the host holds one MIDlet per JVM, a second `atTitle` in a class launches again against an emulator that is already occupied.

So I keep one `Phone` in a static field. The first `atTitle` starts the MIDlet and gets through the intro. The intro is a menu of type 0, and two SELECT presses reach the title menu. Later calls send the running MIDlet back with `showMenuDefault` on the event thread and wait for menu type 1. Either way I then call `initRecords` and set `soundSetting` to -1 and `musicEnabled` to false. That way each test sees the first-run state: the new-game flow asks for controls once, and options begin with sound off. I could restart the MIDlet per test or fork a JVM per test, but resetting the shared instance is cheaper, and it is the only option the host allows without changing the build.

The About screen shows the version from the application descriptor, so `start()` writes a temporary jad with the name, `MIDlet-Version` and the `MIDlet-1` entry, and passes it with `--propertiesjad`. The file is deleted on exit. The version becomes a constant so tests can compare against it. I drop the file-store option. Persistence can be checked by constructing a new `main` on the event thread and reading the saved setting, which avoids touching the real home folder.

For screen content I read text, not pixels. I paint the current `MenuCanvas` or `GameScreen` into an off-screen `J2SEMutableImage`, using a `J2SEDisplayGraphics` whose `drawString` records each string on its own line. Assertions become "contains Options" rather than colour values. `pixel` goes away, and a splash test can read an `Image`'s RGB directly. Other helpers I add:
- `play`: sets the saved mode and difficulty, calls `showLevel` for a chapter, and waits for game state 0.
- `tile` and `at`: read the room and the player's position.
- `push`: holds an arrow for a fixed moment, for walls and doors, replacing `hold`.
- `waitForTally`: waits until `counters2` equals `inputB`.
- `number`: removes the repeated casts.

Two edge cases matter. First, `settle` posts a callback with `callSerially` and waits at most 5 seconds, then carries on silently. When a test chooses Exit, the destroyed MIDlet's event thread never runs the callback. So I poll every 50 ms and return once `MIDletBridge.getCurrentMIDlet()` is no longer this MIDlet, and otherwise wait until the callback actually runs. Second, the shared instance makes run time matter more, so I raise `waitFor`'s limit to 30 seconds and poll every 10 ms.

Tests should pin down several things. A fresh title menu appears on every `atTitle`, even right after a previous test left a game or a submenu open. The intro pages lead to a title menu listing its items. The new-game controls prompt appears only once and is saved. The level and trial lists show only what is unlocked or recorded. The other test classes that call the removed `start(String)`, `hold` or `pixel` probably need a look and an update.